The list widget factory has fallen out of step with the code around it. The overridden update hook, the widget's list view id and the settings-store lookup used to fill each row have been renamed elsewhere. The widget should keep building, and it should still ask for the rest of a partial list when scrolling nears the end.

Today `ListWidgetFactory` overrides `onUpdate(boolean refresh)`. It only reloads the full list when `!endReached && reloadPending`, and otherwise just records whether `getCount` must rebuild. In the row getter, once `position > 900` on a partial list with no reload pending, it sets `reloadPending` and calls `notifyAppWidgetViewDataChanged(widgetId, R.id.listView2)`. For each row it fills a `NoteSummary` through `SettingsStore.readRecord` with exec command 51. The surrounding code is being renamed: the hook is now `onStateChanged`, the list view id is `complexWidgetList` (the new widget test checks that view's visibility), and the store lookup is `queryItem`. If the override is not renamed, it probably stops being called or stops compiling, so the reload gate would never run.

I'll change only the names and keep the logic as it is: the 900 threshold, the `reloadPending` and `endReached` flags, the `items.length` bound and the command string. I still need to check that the base class or interface declares `onStateChanged(boolean)` with the same meaning, and that `queryItem` returns a cursor that may be null like `readRecord` did. A test should pin down two things: scrolling past position 900 notifies the `complexWidgetList` view, and rows still show their note text.